The second employee photo path on the approval and attendance correction models has a field named getEmP_PHOTO_PATH_2, so its accessors come out as getGetEmP_PHOTO_PATH_2 and setGetEmP_PHOTO_PATH_2. The doubled prefix is confusing and sits oddly beside the first photo path's getEmP_PHOTO_PATH and setEmP_PHOTO_PATH. I want the second photo path to read exactly like the first, in both models and everywhere it is used, with no change to how the value is parcelled, parsed or shown for download.

In ApprovalModel the field getEmP_PHOTO_PATH_2 starts with "get", and the bean-style accessors built on it carry a doubled prefix. AttendanceCorrectionModel has the same field and accessors. AttendanceOdParser fills the value through setGetEmP_PHOTO_PATH_2. ApprovalDetailsFragment and RequestedAttendaceDetailsFragment read it through getGetEmP_PHOTO_PATH_2 to decide whether the second download link shows and which file to fetch. I will rename the field to emP_PHOTO_PATH_2 and the accessors to getEmP_PHOTO_PATH_2 and setEmP_PHOTO_PATH_2 in both models, then update the parser and both fragments.

A lighter option is to add the new accessor names and keep the old ones. The comment above the field argues for that: it says both accessors must keep their name for code that looks them up by name. I still prefer a clean rename so the model doesn't carry two names for one value. That means the comment becomes stale and I have to rewrite it. Before relying on the rename, I need to search for any reflective, string-based or JSON field-name lookup of the old names. If something maps JSON by field name, the key would change with the rename. The parser appears to set the value by hand, but that still needs a check.

Parcel order is untouched in both models. The second photo path is still written and read right after emP_PHOTO_PATH, so parcelled data keeps the same layout. A test should round-trip each model through a Parcel and assert that both photo paths survive. It should also confirm that the second download link is visible only when the path is non-null and non-empty.